When a T恤 is sent to the shopping cart from the preview with several sizes chosen (say M and XL), the cart treats that size list as a filter on the items instead of as the shirt's sizes. The sizes never reach the row or the order. The row should list every chosen size, the order should carry one piece of each, and the order details should show them.

Today the cart load takes the items returned for `bookIds` and passes them through `CartItemUtils.filterItems(items, listData)`. It then reports success only if something is left after that filter. But for a shirt, `listData` is the list of sizes from the size chooser, not a way to pick items. So the shirt's sizes are probably lost, or the shirt may not survive the filter at all. `onSizeChosen` has a related gap: it only writes `currentSize` from the first chosen size. It never fills `dataSizeList`, which is probably what the order sends as the shirt's sizes.

I'll drop the filter. Instead, when `listData` is non-null and `FileTypeChecker.isShirtType(item.content_theme_type)` holds, I apply the sizes to that item. One helper does the work for both the load path and `onSizeChosen`. It joins the sizes with "、" into `currentSize` for the row, and builds `dataSizeList` with an `OrderBindParam(size, "1")` for each size. `onSizeChosen` passes `subList(0, 1)` so it keeps its single-size behaviour. Non-shirt items and a null `listData` are left alone, and success now only needs at least one item. This needs no new imports for `TextUtils`, `OrderBindParam` and `List`. On the details side, `OrderDetailsActivity` has to build its 尺码 line from the order's size entries.

The test should open the cart with one shirt and sizes M and XL, and check that the row reads "尺码 : M、XL". It should check that the placed order's `shirt_size` has M and XL with amount 1 each. It should also check that the order details show "尺码：M×1、XL×1".